A flash's buttons can act before the pane treats that flash as current, so an early hide or dismiss may be missed. A flash with no show duration may keep the previous flash's hide delay. A flash that fails while showing stays stuck on screen. Each flash should behave correctly from its first visible moment.

Today the worker thread runs the display code through SwingUtilities.invokeAndWait and only sets _currentFlash after that returns. By then the event handler is attached and _glassPane is visible, so a click that calls hide can run on the event thread while _currentFlash still names nothing or the old flash. I will assign it inside the runnable, before the handler is set and the glass pane is shown, so everything on the event thread sees it first. When showDurationMS is null or not positive, _hideTimer keeps whatever initial delay the last timed flash gave it. I will reset the delay to 0 in that case rather than leave it stale.

If the runnable throws, the error is only logged and a half-built overlay stays up. The loop then probably waits on a mutex that only hide releases. I will schedule hide(false) with invokeLater after logging, which clears the overlay and lets the next flash run. The same fix is needed in the lambda form of this class. Tests should check that a hide fired from the flash's own handler takes effect, that an untimed flash after a timed one leaves the timer delay at 0, and that content which throws while showing does not block later flashes.